On the wholesale profit list screen, a new keyword search empties the list but keeps the old page index, so results can start partway through. Refreshing the list from the first page also leaves the summary totals stale. Searches should start at page one, and refreshes should keep totals current.

The search method hides the keyboard, clears mGoodsInfoList, sets commodityListRequest.keyword, and calls initData(isUpIv). It never touches pageNumber, and its own comment says so. If the user has scrolled and loaded later pages, the next query keeps that page number, so the first results are probably skipped. I'll reset pageNumber to 1 there, next to the list clear, and update the comment to match. The other reset path, in the branch that sets pageNumber = 1 and copies it into commodityListRequest.pageIndex before calling initData(false), also needs to reload the totals. I'll add initDataTotal(false) right after initData(false) in that branch.

The search path still doesn't assign commodityListRequest.pageIndex itself. I need to check that initData reads pageNumber or syncs pageIndex, or the reset won't reach the request. A test should load a later page, run a new keyword search, and assert that the request asks for page one. It should also check that a reset refresh requests the totals.